Restoring a saved answer into a radio field crashes the form when the stored option id matches no radio button. An example is an unanswered field saved as -1. Such answers should load quietly, leaving no option checked, so that the rest of the form still restores.

Right now setAnswer looks up the RadioButton in holder.radioGroup by answer.getOptionId() and calls setChecked(true) on whatever comes back. findViewById returns null when no child has that id. That happens for a placeholder id like -1 that stands for "no selection", and also for an id from options that no longer exist. The result is a NullPointerException. The surrounding catch only handles NumberFormatException, so that exception escapes and takes down the form restore.

The smallest fix is to check that a button was found and skip checking it otherwise. That leaves nothing selected and fires no group listener, which is the right outcome for an empty answer. I could widen the catch instead, but that would hide real errors and log a normal case as a failure. I'll also update the comment so it says that unknown ids check nothing. A test should set an answer with id -1 and confirm that no exception is thrown and no button is checked. It should also confirm that a valid id still checks its button and triggers conditional fields.